The callback that runs after a runtime permission is granted has a different name in different fragments, so it is hard to tell which method continues the flow. I want one consistent, clearly named callback across fragments, including the external-resource download continuation here.

Here, tapping an ExternalResource stores it in pendingDownloadItem and asks for write-storage permission. The follow-up arrives in an override named handleRequestResult, and request id 5 picks up the pending download. Other fragments do the same job under other names (onPermissionResult, onActionSelected), so each caller and each comment points somewhere different. I rename the override to onPermissionGranted. That name says it runs only after a grant, and it is the name the other fragments are moving to. I also fix the comment in the item-click path so it points at the new method. I am not adding a wrapper or alias that keeps the old name alive, because that would leave two entry points.

The base declaration in BaseFragment probably needs the same rename, and that still needs a look. RoundTripFragment subclasses this class and chains to super for ids it does not handle, so it has to switch to super.onPermissionGranted at the same time. @Override will flag any mismatch at compile time. A test should check two things. First, a granted request 5 after tapping an ExternalResource still starts the download and clears pendingDownloadItem. Second, RoundTripFragment's unhandled ids still reach this implementation.